The shared file-handling utility class is being renamed across the library, and this file still calls the old `FileUtils` name. Every caller needs to point at the renamed helper so the project keeps compiling and reads consistently, with no change to behaviour.

`FullFileUpdate` imports `CommonLibrary.FileHandling.FileUtils` and, in its constructor, reads the new file through `FileUtils.readBytes(newFile.toFile(), Integer.MAX_VALUE - 10)`. It then hashes the bytes with `DigestUtils.sha256Hex`. That class is now `FileSystemHelper`, and other callers are moving to it: `InheritedFile`, `DiskIndexMap`, `Serializer` and `DirectoryHasher`. I'll switch the import and the one call site here.

The argument stays the same, including the cap kept just under `Integer.MAX_VALUE` because the whole file sits in one byte array. The exception wrapping stays the same too. A leftover alias could avoid the edit, but it would keep two names alive for the same helper, so updating the callers is cleaner. I still need to check that `FileSystemHelper.readBytes` keeps the old signature and limit behaviour. I also need to check the files I haven't opened for any remaining `FileUtils` references. The compile step is the main check. An existing test of `FullFileUpdate` hashing a small file should still pass unchanged.